The allocate-bill save screen opens the shop picker with a hard-coded request code, and checks that same bare number again when the result comes back. That literal appears three times in this class and is not tied to the request codes the rest of the app already keeps in one shared place. It could quietly drift, or clash with another code. The request code for picking allocation shops should come from the app's shared request-code definitions, and the picker's result should still be handled the same way.

Today `AllocateSaveActvity` starts `SelectAllocateShopActivity` with `startActivityForResult(intent, 1001)` from two paths. The first runs directly when `mUserModel.isHeaderShop()` is true. The second runs from the right-title click listener otherwise. `onActivityResult` then switches on `case 1001`, and on `RESULT_OK` it sets `mHasDataChange` and replaces the order model with the picker's copy. All three sites depend on the same literal. Changing one without the others would silently drop the picker's result, and nothing marks the number as reserved against other screens.

The app-wide constants class already holds a request code for selecting shops, so I'll import `Constant` and use `Constant.REQUEST_SELECT_SHOPS` at both launch sites and in the `case` label. That is better than adding a private static field in this activity. A local field would remove the duplication here but would still leave the value outside the shared set, where collisions are easy to miss. The code is used as a `case` label, so the constant has to be a compile-time `static final int`, which I expect it already is. No other file needs to change.

One edge case is the value itself. If the shared constant isn't 1001, the code sent and the code matched still agree, because both come from the same name. The request code belongs to the caller, so the picker shouldn't care about it. `super.onActivityResult` runs first, though, so I should check that `BaseSaveBillsActvity` doesn't react to a code with the same value. A test should launch the picker from both the header-shop path and the right-title path, return `RESULT_OK`, and confirm that the order model is replaced and `mHasDataChange` is set.